The bind-new-phone dialog, like the other login, bind and cache screens, still imports the old Android support library classes for Nullable, GridLayoutManager and RecyclerView. It also reports its analytics through a tracker helper that is now being replaced. The project is moving to AndroidX and to one analytics helper. This dialog has to compile against the new dependencies and keep sending its close and edit-success events under the same event names, so the reported numbers stay comparable.

Right now BindNewPhoneFrameDialog pulls Nullable from android.support.annotation and GridLayoutManager and RecyclerView from android.support.v7.widget. It sends two analytics events through EventTracker.onEvent. "U11_edit_close" goes out when the dismiss button is clicked. "U11_edit_success" goes out after a successful modify, and only when msgInfo is non-null, just before PhoneModifySuccessFrameDialog is shown. The sibling dialogs are inconsistent. VerifyOldBindPhoneFrameDialog calls EventTracker.trackEvent and PhoneLoginFrameDialog calls EventTracker.track, so the old helper's API was already used in more than one way.

The fix here is a plain swap. The imports move to androidx.annotation and androidx.recyclerview.widget. Each call becomes UmengEventUtil.onEvent(mContext, ...) with the event strings untouched. I am not adding a wrapper or keeping EventTracker as a shim. Every call site is being moved in the same sweep, and a single onEvent signature ends the trackEvent/track drift. I leave the order of the calls alone: dismiss() still runs before the event is logged in both places. The msgInfo null check also stays as it is.

Other things need changing in step. The Gradle dependencies must move to AndroidX, and whatever else still imports android.support or EventTracker has to move too. That probably includes VipUtil becoming VipManager, as in CacheQueueActivity. I still need to confirm that UmengEventUtil has onEvent(Context, String) and onEventWithParams. The check that matters is that the project builds with no android.support imports left, and that both U11 events still fire with the same names on close and on success.